The GSM screen's view model is currently built with a GsmRepository. What it needs for the one-time-code flow is the auth repository. The factory that creates GsmViewModel should pass the dependencies its constructor actually expects, so the screen can be created and can request codes.

Today the factory's invoke builds GsmViewModel from four lookups on viewModelScope: SavedStateHandle, GsmRepository, AuthApi and AppPreferences, in that order. GsmViewModel's second constructor parameter now probably takes an AuthRepository rather than a GsmRepository. If so, the cast in the factory no longer matches, and creating the view model fails. The binding that calls sendOtpRequest from the continue button depends on the view model being constructed at all. The fix is to resolve AuthRepository in the second slot and leave the other three lookups and their order alone.

I could keep a GsmRepository definition around and adapt it, but it is simpler to have the factory match the constructor. I still need to confirm that AuthRepository is registered in the module, or the get call fails at runtime. I also need to check that no other code passes a GsmRepository into GsmViewModel. A test should resolve GsmViewModel from the module and check that it constructs without error.